In this GameScreen variant, the byte array `armyIds` is used to pick which seat face is drawn beside each player row in the player lists. Its name says nothing about that job, and the same data goes by other names in sibling GameScreen variants. I want this field to share one clear name with the other variants, so readers and cross-variant maintenance are not misled.

Today `armyIds` is declared as a byte array and read in two drawing loops. When `difficulty2 > 1`, each loop steps through `players.length` rows and draws sprite index `19 + armyIds[items]`, meaning each entry chooses a face image. In a sibling variant, the same array places panels by seat when `gameMode == 1`, with values 1, 2 and 3 mapping to left, top and right. Another variant writes entries 0–3 into the shared buffer. So the array holds each player's seat or hand order, not armies. The sibling variants are being renamed to `handOrder`, and I'm using that name here too so all variants read alike.

I'm keeping this to a rename only: the field declaration and both reads. The sprite offset, loop bounds and the difficulty condition stay exactly as they are. Any other references to the old name in this file still need a search, because a leftover one would break the build. No behaviour changes, so compiling and checking that the list faces still render as before is enough.